The helper that walks an edge list from a starting node is named as if it deletes edges. Its own comment says it makes the first edge start at the given node and each later edge start at the previous edge's target. Readers of the path-building code misread what happens at each call. It should be renamed so the name matches this behaviour, with no change in what it does.

removeEdgesExcept(EdgeList, Node) takes a list and a node n. Its comment says the first edge must start at n, each later edge must start at the previous edge's target, and prev advances past a reversed edge too. So it turns the list into a directed chain from n. Nothing in the comment talks about dropping edges, so the name misleads. That matters in the caller that looks at e0 and e1, where it picks e0.source() or e0.target() as the start depending on whether e0.target() is also an endpoint of e1. It also matters where the SubGraph.build result from n1 to n2 is prepared before the cells before ip are prepended. A reader would think edges vanish there.

I'm renaming it to orientChain and leaving the body and comment alone, because the comment already says the right thing. I'm not adding a wrapper or keeping the old name as an alias. All four call sites in this class change with it. Since the method is package-private, I still need to check the rest of the package for other callers. No test needs new assertions, because the behaviour stays the same. The existing tests that use these paths, including the trace branches, should still compile and pass.